On screens other than the grid screen, each module's cards sit in the module's own grid view, which is simply turned sideways. They do not get the proper row treatment from the row presenter, so these rows look and behave unlike the rest of the TV UI. I want every module on those screens to show its cards in a row made and bound by the row presenter. The row should keep the padding the module's grid had and should still scroll and take focus from row to row. The grid screen should keep its four columns.

Today TvGridFragment builds each module with a GridPresenter. It takes that presenter's VerticalGridView and hands it to the overridable layOut hook, which by default gives it a horizontal LinearLayoutManager. GridFragment overrides the hook to set four columns instead. The cards then go into the grid through grid.bindData. The same grid view is added to grids and to focusChain, and the presenter's root view is returned for the fragment to place. So a row screen gets a grid view that merely lays out horizontally. It gets none of what the row presenter gives a row when it creates and binds one.

The cause is that layOut can only reconfigure a view that already exists. It cannot substitute a different view, and it has no say in how the cards are bound. To use the row presenter, the hook has to own both steps. So I am replacing layOut with present(GridPresenter, ArrayObjectAdapter), which lays out the cards, binds them and returns the view they show in. The caller registers whatever comes back in grids and focusChain, so scrolling through getGridView and focus movement follow the real row. GridFragment's override keeps today's behaviour: it sets COLUMNS on the module's grid, binds the cards through the GridPresenter and returns that grid.

I considered building the row separately and adding it beside the module. Swapping it into the grid's slot is simpler, and the header and the rest of the module layout stay as they are. In the default present, I take the module's grid as the slot and its parent as the container. I have the fragment-held rowPresenter create a row view holder in that container. The names of the presenter's create and bind methods and of its view holder type are unclear, so I'll keep the calls minimal. I copy the slot's four paddings onto the row's view. I then add the row at the slot's index with the slot's layout params and remove the slot, so the row lands exactly where the grid was. After that I bind the cards into the row.

There are some edge cases. The root view has to be captured before the swap. The default path now assumes the grid view has a ViewGroup parent inside the root, which needs a look in the module layout. The returned view is cast to VerticalGridView, which relies on the row presenter's view being one, and that needs checking. The order of binding relative to filling matters too. Cards are bound before the resume items or data-source pages arrive, so later additions to the adapter have to reach the row. That should hold because the row presenter binds the same ArrayObjectAdapter. The click listener stays on the adapter, so opening items should still work.

Elsewhere, the imports change: Presenter comes in, LinearLayoutManager goes out and the row presenter is imported. The class comment now speaks of rows, with a grid on a grid screen. Any other subclass that overrides layOut would need to move to present, and the wider project needs checking for that.

The test should pin down that the row built by the row presenter keeps the module's padding. From a card, it should go up to the row's view and compare its top padding with tv_shows_grid_padding_top. The existing checks that follow should also keep passing: scrolling the screen's getGridView to a later position and finding a later card there. Those checks show that the returned view is the one in grids and that it really holds the cards.